In MasterMicroCodeList, the private helper `setBetterCatName` is misleadingly named. It sets nothing. It takes a raw category name and returns a label for the microcode tree's category nodes. Renaming it to say what it returns makes the tree-building code easier to read. Behaviour must not change.

When the microcode tree is built, each category name from `vCategories` goes through `setBetterCatName`, and the result is passed to `createNode` as the node's label. The helper defines a `SUFFIX` of "-Microcode" and returns a null name unchanged. From that, it probably strips or adjusts the suffix for display. The "set" prefix reads like a mutator, and "Better" says nothing about the purpose. Someone reading the loop cannot tell that the value is a display label. This cleanup is part of a wider pass of renames and inlined temporaries across the codebase.

I'll rename it to `toDisplayCategoryName`, which says it converts to a display form, and update its one call site in the category loop. I won't restructure the body. Null handling and suffix logic stay exactly as they are. The method is private, so no other class can call it. I'll still search the file for other uses before finishing. No new test is needed. An existing tree test would be enough if it checks that category labels are unchanged, including for names carrying the suffix.